The test helpers for pages and the live room each keep their own identical private copy of the routine that finds the system WebView inside the X5 WebView. There should be one shared copy that any test can use, so the copies cannot drift apart and new tests do not add a third.

Page and Live each hold a private static systemWebView. It walks the view tree depth first, returns the first android.webkit.WebView it meets, and returns null if there is none. Without the X5 core, the X5 WebView draws its page in a system WebView nested inside it, and Robolectric's shadow only exists on that inner view. Page uses it to read the last evaluated JavaScript, and Live uses it to read the HTML handed to the intro tab's web view. The two copies match line for line. AppDriver already holds shared view-tree helpers such as findText, which recurses through children the same way, so the finder belongs there as a public static method.

Page and Live then call AppDriver.systemWebView and drop their private copies. They also lose the imports they no longer need: ViewGroup and WebView in Page, while Live still uses both types elsewhere. AppDriver gains a WebView import. The null result has to be kept as it is, because Live already treats a missing web view as empty HTML. Nothing changes in how the tests behave, so the existing page and live-room tests passing unchanged is the check.